The Fabric 1.21 build shows its own config screen, separate from the Quilt one, so the two loaders drift apart in look and behaviour. Fabric should open the same config screen Quilt uses, so there is a single screen to maintain and both loaders behave alike.

Today `CyanKeysQuiltConfigScreen` is a package-private final class with a package-private constructor. Only code in its own package can build it. The Fabric 1.21 `CyanKeysScreens.create` lives elsewhere and builds `CyanKeysConfigScreen` instead. To let Fabric reuse the Quilt screen, I am making both the class and the `(CyanScreen, CyanKeysMod, class_437 parent)` constructor public. Fabric's `create` will then call that constructor directly.

I am keeping the class final so sharing it does not also open it to subclassing, and I am rewording the class comment to say the Fabric package creates it too. Another option is a public static factory in the Quilt package. It would hide the constructor, but it adds a layer with no real benefit, since Fabric already passes the same three arguments. The constructor still reads `screen.title()` once and does not keep the `CyanScreen`, so later title changes still do not reach the screen.

Some things still need a look. The file imports `org.quiltmc.loader.api.QuiltLoader`, so I need to confirm that reference resolves when the screen runs under Fabric. I also need to check whether `CyanKeysConfigScreen` becomes unused and can go. A Mod Menu entry point on the Quilt side also builds this screen.

A test should pin down two things. Fabric's `create` should return an instance of the Quilt screen, and its title should match `screen.title()` as it was at construction.